Robolectric tests across the project, including the settings account section test, start whatever application class the manifest declares. Its startup work can make unrelated unit tests fail or run slowly. Each of these tests should run against a plain Android application instead.

Right now SettingsAccountContentV2Test is annotated only with a screen-size qualifier, so Robolectric builds the application declared in the merged manifest. That probably runs the app's real startup code, such as dependency wiring and library initialisation, before the test renders the settings account content. This test only needs a Context and a Compose host, so the custom application adds risk and gives nothing back. I'll set the application in the existing @Config to android.app.Application and keep the w400dp-h1600dp qualifier, because the tall viewport is probably there so the whole section fits without scrolling.

A global robolectric.properties setting would also do this, but it would affect modules whose tests might truly depend on the real application. That needs checking first, so I'd rather make the choice explicit in each test class, as I'm doing in the other Robolectric test classes. In files that also import com.rennomex.core.api.Config, I'll fully qualify the Robolectric annotation to avoid a name clash. The test's assertions stay as they are. They should still pass once the real startup no longer runs.